NewPageFragment binds its views and its presenter through annotations and a helper call with unclear names (`am.c_2`, `ih.d_2`, `am.a_2.a`). Its view injector class and the neighbouring activities are moving to the standard ButterKnife and Nucleus APIs. This fragment has to match them so the project compiles and the fragment still gets its views and its `PagePresenter` wired up. The fields, ids and behaviour should stay exactly as they are.

Right now the fragment marks each view field with `@am.c_2(a = R.id...)`, declares its presenter with `@ih.d_2(a = PagePresenter.class)`, and calls `am.a_2.a(this, view)` right after inflating `fragment_new_page`. `NewPageFragment$$ViewInjector` is being rewritten against `ButterKnife.Injector`, `ButterKnife.Finder.findRequiredView` and `castView`. So the fragment has to use `@butterknife.InjectView`, `@nucleus.factory.RequiresPresenter` and `butterknife.ButterKnife.inject(this, view)`, or the injector and its target no longer belong to the same library.

I write the new names fully qualified inline, as the old ones were, rather than adding imports. The class already uses an unrelated type called `d_2` in `ArrayList<d_2> data`, and keeping the qualified form avoids any clash with that type. I keep the seven field names, their types and their ids unchanged, since the injector assigns `address_text`, `filter_edit`, `sao_textview`, `tabLayout`, `viewpager`, `app_bar` and `zuji` directly. For the same reason the fields stay package-private. The inject call keeps its place after inflation and before `initView()`, which reads those fields. `XiuxXianActivity` and `MemberListActivity` already make the same switch, and probably other screens need it too. Any remaining users of the `am`/`ih` helpers still need a look.

A test should check two things after `onCreateView`: that all seven fields are non-null and have the expected types, and that the presenter the fragment gets is a `PagePresenter`.